After a user contributes karma points to a cause, the karma balance stored on the phone comes out lower than the server's balance. The donated amount is taken off twice. The stored balance should match what the server reports after the gift, so the app shows the correct remaining points.

In the post-donation path of CauseDescActivity, the code reads the "karmaPoints" preference. If it is not empty, the code subtracts ShareKarmaPoints and writes the result back. The comment in that block says only that it subtracts the donated amount from the stored value, so whether onSuccess has already saved the server's post-donation balance into that preference I still need to confirm. If so, this block charges the donation a second time. That matches the symptom: the local balance drops below the server's. I'll keep the read-and-save structure but drop the subtraction, so the stored value stays as the server's balance. Ordering matters here, and it probably holds only if onSuccess has run before this block. That also needs checking.

The ChallengesTest flow contributes to a cause and then checks the server's userKarmaPoint is 40. The test should also assert that the "karmaPoints" preference equals "40" right after ShareKarmaActivity opens. That pins the local value to the server's and catches any double deduction.